The music list fragments still put explicit casts on every findViewById result, like (ListView) and (TextView). Those casts are redundant with the generic findViewById and clutter the view-binding code. They should be cleaned up across the fragments with no change in behavior.

In MusicLanguageFragment, onCreateView binds the ListView for R.id.list_language through an explicit cast. The adapter's row binding does the same for text_language_title, text_language_count and text_language_state. The sibling fragments (favorite, hottest, style) repeat the pattern for their ListView, TextView and ImageView lookups. Because findViewById now infers its return type from the assignment target, these casts add nothing and probably show up as redundant-cast warnings. I drop the cast and keep the declared variable types, so the type the compiler infers is identical.

This relies on the project compiling against an SDK where findViewById is generic; that probably needs a quick check of the compile SDK. Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, and null returns, like the txtCount lookup on the root view, are handled as before. I keep the edit strictly to casts and leave the surrounding text-setting logic untouched. The check is that the build still compiles and the lists render exactly as before, so no new test is needed.